The Javadoc comments on the order-flow UI tests begin with codes such as "OC6 + OC13 + OC14:". The codes mean nothing to a reader and get in the way of the plain description. Each comment should just say what the test covers. Test behaviour stays as it is.

In OrderDetailTest, refundInServiceThenCancel, appendReviewAndReport and payFromDetailWithWallet each have a one-line Javadoc. Each comment starts with a string of OC-numbered tags and then gives a readable sentence about the scenario. The same pattern shows up in AfterSaleTest and MyOrderTest. The tags don't point at anything a reader of the tests can look up. They are also easy to let drift out of date as tests change. The sentence after the colon already explains the test. So the fix is to drop the prefix and capitalise the first word, which is better than inventing a new scheme for the references.

I'll keep each description's wording as it is, for example "the pay popup closed once before" and "opens page 42". The sibling test classes need the same edit so the style is consistent. I should probably search the rest of the test sources for any leftover "OC" prefixes. This touches comments only, so no new test is needed. The existing tests just have to still compile and run unchanged.